The ConsultUserTest suite carries small bits of clutter. The plan-expiry test casts the result of ShadowDialog.getLatestDialog() to Dialog, which is redundant and forces an extra import. The reason BIRTHDAY pins the day of the month to the 28th is also not explained. The test should read cleanly and make that intent clear to later maintainers.

In the expired-plan test, the code takes ShadowDialog.getLatestDialog() and casts it to Dialog before passing it to shadowOf and reading the title. That cast only exists to pick the right shadowOf overload. I believe getLatestDialog already returns a Dialog, so the cast adds nothing, though I should confirm that against the Robolectric version in use. If it holds, I drop the cast. android.app.Dialog then probably has no other use in this file, so I remove the import too and let the compiler confirm it. The assertion on "PLAN EXPIRED" and the following confirm and activity check stay as they are.

BIRTHDAY is built as thirty years and six months back with the day fixed to 28. Nothing says why. As I read it, 28 can never be a month number, so if day and month ever get swapped when the date is parsed, the computed age comes out visibly wrong instead of passing by accident. I document that in a short comment on the constant. No behaviour changes, so the existing assertions stay the check, and the suite should still pass unchanged.